The search panel, and several related screens, build their collection results through helpers with names like `qa.l.U0`, `l1`, `H0`, `Q0` and `j1`. These names say nothing about what they do. `U0` also takes a numeric flag (30 or 62) that quietly decides which arguments count. Reading or reviewing this code means guessing what each call does. I want these calls to use clearly named standard collection operations: joining, taking the first N, chunking, first-or-null and sorted-with. Behaviour must not change: the same labels, content descriptions, marker keys, category rows and sort order.

Today the panel relies on a small family of helpers whose names do not reveal their purpose. I have to infer each one from its surrounding comments and usage. `qa.l.l1(topics, 2)` keeps the first two topics. `qa.l.H0(NearbyCategories.ALL, 5)` splits categories into rows of five, as the nearby comment says. `qa.l.Q0` returns the first element or null, which is why its result is null-checked before use. `qa.l.j1` sorts with a comparator, for example `DistanceComparator` when the sort mode is `SortOrder.Distance`. `qa.l.U0` joins items with a separator. The other files that change alongside this one use the same helpers, so this is a cross-cutting readability problem, not one odd call.

The worst of these is `U0`. Besides the list and separator, it takes two nulls, an optional transform and a trailing integer. That integer (30 when a transform is passed, 62 when it is null) probably encodes which parameters fall back to their defaults. A reader cannot see the prefix, postfix, limit or truncation marker at all. I plan to call `kotlin.collections.CollectionsKt.joinToString` and spell every argument out. That means an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation text, and the transform or null. The line gets longer, but nothing is hidden. The other helpers map directly onto `take`, `chunked`, `firstOrNull` and `sortedWith`.

I considered keeping the helpers and documenting them, or adding a local wrapper with a nicer name. Both leave an extra layer that every reader still has to look up. The standard library names are already known to anyone who reads Kotlin collection code, and the project already calls `CollectionsKt.collectionSizeOrDefault` directly in a nearby file. So calling `CollectionsKt` is consistent and needs no new code.

The edge cases must behave exactly as before. `take(..., 2)` on a topic list shorter than two returns what exists. `firstOrNull` on an empty `sections` or `list` returns null. That still drives the `firstKey` fallback and the early return in `updateMapMarkers`, where an empty list never moves the camera. Joining an empty `nonEmptyParts` must give an empty content description, as the comment promises. `sortedWith` must stay stable so that equal distances keep their input order. The formatter in the topic summary and `ActionFunction(2)` in the marker key must still be applied per element. If the transform changed, the comma-joined key compared against `lastSearchKey` would differ, and the camera would refit on every rebuild.

The same substitution runs through the route search, medical card text, place utilities and place hours code, along with further files. It includes calls such as `distinct`, `toList`, `toSet`, `sorted` and `contains`. Each call site should get the equivalent named operation with the same arguments. I don't want a half-converted call site left behind, and at least one `U0` in the place hours code still needs a look.

Tests should pin down outputs that are easy to regress. The topic summary should be two labels joined with " · ", localized by language. The content description "7" plus "Central Station" should give "7, Central Station", and empty parts should give an empty string. Item descriptions should read "Cafe, New" or just "Cafe". Category rows should hold five items each, with a shorter last row. Sorting by distance should order hits ascending from the search area or the map centre. The map-marker key should be identical across repeated calls with the same places, so a non-forced update is skipped.